The group info screen has no test for large groups. For a group with many members, it should show a capped preview of the member grid plus a "more" affordance instead of every member. This guards the preview cap against regressions.

The change is test-only and lives in GroupTest, which builds on ChatTestBase. Existing tests there open group screens and check toasts and finishing state. None cover the member preview on the group info screen when the group is bigger than the grid can show. I want a case that builds a big group: import 24 accounts on IMServer and create a Public group with all of them through V2TIMManager's group manager, inside the im helper. Then I open groupInfo for that group.

The creator plus 24 others gives more members than the preview holds. So the adapter should settle at 20 items, and I read that as 19 member tiles plus one extra entry, as the test name says. That reading still needs checking against the adapter. Since members load asynchronously, I wait with waitShown for itemCount == 20 rather than asserting right away. After that I assert that xmlmodel's memberMoreVis is true. Together these pin both the cap and the visible "more" entry point.